The reader activities no longer build now that the shared reading base class, the chapter adapter and the note presenter's sync callback are moving to Kotlin. The text reader still reaches the menu state, header and footer layouts, UI handler, strong-clause mode flag, select dialog and the adapter's checked chapter through Java-style getX()/setX() calls. It also implements the sync callback's failure method with a non-null message, which no longer matches the interface. The text reader needs to compile against the new base classes and behave exactly as it does today: catalog, strong-clause mode, search, note sync and upload.

The text reader activity subclasses ReadBaseActivity and reaches a lot of inherited state through accessor calls: getUiHandler() to post the delayed catalog opening and menu closing, setMenuAnimating(false) when MENU_SHOW_OR_CLOSE arrives, isMenuVisible() in toggleSystemUI, getShowMandatory()/setShowMandatory() throughout the strong-clause logic, getHeaderLayout()/getFooterLayout() to wire click listeners and toggle visibility, and getSelectDialog() after an upload. On NewChapterAdapter it calls setCheckIndex(), and on the note presenter it calls setSynNotify().

When those members were Java methods, Kotlin accepted either form. Once the owners declare Kotlin properties such as uiHandler, menuAnimating, showMandatory, headerLayout, footerLayout, selectDialog, checkIndex and synNotify, the explicit getX()/setX() spellings probably stop resolving from Kotlin callers, because a Kotlin property is only reachable with property syntax. A Boolean named isMenuVisible is read as isMenuVisible, with no call parentheses. The NoteSynNotify interface now declares onFailure(errorMsg: String?), so my override with a non-null String no longer overrides anything and fails to compile. I have to change it to String?. The body only dismisses the dialog and never touches the message, so a null message is harmless here.

I switch every call site to property access rather than adding Java-style accessor functions back onto the Kotlin classes. Adding them would keep two names for the same state and leave Kotlin callers on the less idiomatic form. Each rewrite is mechanical: a getter call becomes a property read, a setter call becomes an assignment. For synNotify I assign the anonymous NoteSynNotify object directly. The wrapping parentheses do nothing, so keeping or dropping them is purely cosmetic. None of the control flow changes. The strong-clause toggles still save and restore readSchedule through strongTempIndex and noStrongTempIndex. finish() still skips persisting readPosition while in strong-clause mode, and the ViewPager listener still updates tabs.tabMode only in that mode.

One thing I want to confirm is that the new Kotlin declarations keep the old semantics. showMandatory and menuAnimating should be plain mutable fields, and checkIndex on the adapter should still update the highlighted chapter when set. If any setter carried side effects in Java, the Kotlin property needs a custom setter that preserves them. I also need to check the nullability of uiHandler, headerLayout, footerLayout and selectDialog. If any of them becomes nullable, the plain dot accesses here won't compile, and a late-initialised one that isn't ready would throw where the old Java getter quietly returned null.

The same rewrite is needed in the picture reader and the compare activity, which share ReadBaseActivity and the adapter. The compare activity also has to follow the new non-null getActivity() return type. Any other implementers of NoteSynNotify or NoteSynResponseListener need the String? failure signature too. The listener's syncNoteListSuccess now takes NoteResponseWrapper<MutableList<BooksEntity>>?, so its implementers must change as well. I'll search for remaining getShowMandatory, setCheckIndex, getUiHandler and setSynNotify calls across the module.

There is little new behaviour to test, so I'll rely mostly on compiling plus manual checks. These are the points to pin down:
- Opening a rich-text book shows the search and settings buttons, opens the catalog after the delay, and the first drawer close hides the menu.
- Switching into strong-clause mode and back restores the right reading position.
- Jumping to a chapter updates the catalog highlight.
- The menu animation flag clears so toggling works repeatedly.
- A sync failure dismisses the dialog even when the message is null.
- A successful upload dismisses the select dialog and shows its toast.